On the Distance page's weekly/monthly bar chart, tapping a day hands the raw value to the listener. For distance that value is metres, but the readout expects kilometres, or miles when the unit setting is imperial. The tapped day therefore shows a number that is far too large. Tapping a distance bar should show that day's distance in the user's chosen unit, like the rest of the app.

MySportView keeps its per-day values in `values` and draws bars from them. In `onTouchEvent` it works out the tapped index `i` and calls `listener?.getSelectValue(values[i])` directly. For the distance chart (`type == 5`) those values are metres, so whatever renders the selection receives metres while the label reads km or miles. Other chart types, such as steps and calories, are fine as raw values. The drawing itself should stay in metres, because the average line, goal line and `yMax` are all on that scale. Rescaling the stored data would break the geometry. The right place to convert is the point where the value is handed out.

So I'll add a small conversion applied only on the listener path. Non-distance types pass through unchanged. For distance, when `MSP.INSTANCE.getUnit() == 1` I convert metres to km and then through `DetailManager.KM2Mile`; otherwise I divide by 1000. I read the unit at tap time, so a unit change takes effect without rebuilding the view. `KM2Mile` takes a double, so I convert back to float afterwards. I also note the metre contract in the class doc. A test should tap today's bar on the Distance page after the server reports steps for today and check the readout shows kilometres (1750 m should read 1.75 km, not 1750). A miles case would also be worth pinning down.